Picking a drink on the menu can open the game more than once. This happens for a drink that is already paid for, and also after buying through the prompt. The purchase prompt should also appear as a floating dialog over the menu, not as a full-screen window. Each choice should start exactly one game, so that pressing back does not land in a second copy of the round.

The menu tests only check that a GameActivity gets started, using `follow`. They never check that nothing else was queued after it. A second start from the same tap or purchase callback would pass them unnoticed. The drink-two test checks that the PromptDialog is showing, but not that its window floats. A prompt that fills the screen would still pass. Other screens show the same kind of fault. The tip page currently acts on every touch event, not just the release, so one tap can fire twice. The menu likely has something similar: a click handler and a payment-result callback both leading to a start. I still need to trace its exact path.

For the tests, I add an assertion on `getWindow().isFloating()` for the prompt. After each `follow(GameActivity.class)` I assert that `shadowOf(menu).getNextStartedActivity()` is null, since `follow` takes the first queued start off the queue. A new test covers both success routes. It unlocks the wines after the first two and answers payment as successful. Drink three should then open a single game. Drink four, bought through `pt_btn_buy`, should also open a single game. An `idle(0)` runs before each check so posted callbacks have a chance to add a duplicate.